During flight, the dive-return popup, the forced-landing popup and the exit-return confirmation never appear on the main flight screen, even though the view model tracks when each is needed. Pilots miss these prompts. Each popup should appear and disappear as its flight state changes.

KernelActivity already ties the flight-return dialog to view-model state: it observes that state and calls the dialogControl show or hide method for it, and it registers flightEvent with observeForever. Three other prompts have no such link. flightViewModel exposes swoopReturnVisible, landCountdown() and returnConfirmLive. dialogControl probably already has matching show and hide methods for the swoop return, the struggle power warning and the exit-return confirmation, but I still need to confirm they exist. Nothing on this screen calls them, so the popups never appear.

I'll follow the pattern the file already uses and observe each one with `this` as the lifecycle owner, so the observers stop with the activity. I won't use observeForever, because these observers don't need to outlive the activity. The two boolean streams map straight to show or hide. The countdown shows the popup while the value is above 0 and hides it at 0 or below, so the popup closes when the countdown ends. Because each observer covers both directions, the dialog state follows the data and any value re-sent on start is handled. A test should set each LiveData value and check the matching show and hide calls, including a countdown value of exactly 0.